Request types on data blocks are written as the bare numbers 0 and 1 in TreeWalkDataDefinition and elsewhere. Readers have to guess or trust a comment that 0 means GET and 1 means SET. The get/set intent should be readable at every place a block's type is set or checked.

In TreeWalkDataDefinition, the field m_requestType starts at 0. The static request's data block is also given type 0 through setRequestType(0). Both mean a GET. The same literals are scattered across the project. Session compares getRequestType() against 1 to route requests to the set session. SnmpPDUCollection switches on 1 and 0. The set paths in the gauge, control-row and text definitions all call setRequestType(1). Nothing in these spots names the meaning, so a typo or a future third request type would be easy to get wrong.

I'll use the named constants DataBlock.s_GET and DataBlock.s_SET everywhere instead of adding local constants per class. That keeps one source of truth next to setRequestType. The values have to stay 0 and 1, because comments and any code I leave alone still assume them. They also must be compile-time constants, since SnmpPDUCollection uses them as case labels. Behaviour should not change. A test should confirm that a tree-walk static request still carries the GET type, and that a set request is still routed to the set session.